SafeFlow.collect compares its result against an opaque z6.a_2.COROUTINE_SUSPENDED and returns an unclear v6.g_2.a for completed collections. The suspension check and return value should use the standard Kotlin coroutine marker and Unit, so the code reads clearly and matches callers' expectations.

Today collect builds a fresh f7.i_2 holder, seeds its v field with k5.b_2.h, wraps the downstream collector in a FilteringCollector and delegates to source.collect. If the result is z6.a_2.COROUTINE_SUSPENDED it passes that through; otherwise it returns v6.g_2.a. Those names are unclear, and the doc comment repeats v6.g_2.a. The intent is plainly the usual contract: the suspension marker goes up unchanged, and a finished collection yields Unit. So I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, importing kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. The comparison stays an identity check, which is right for a singleton marker.

The FlowSource interface doc should stop naming z6.a_2 too. Some callers may still compare against the old names, and that needs a look. A test should run collect with a source that suspends and confirm the marker comes back, then with one that completes and confirm Unit.INSTANCE comes back.